Several bottom-sheet dialogs, including the social-account picker, take their data through constructor parameters. When the system recreates them, for example after rotation or process restore, the fragment cannot be rebuilt without a no-arg constructor, so the app crashes. These dialogs should survive recreation without crashing and should not show up empty or wrong.

SocialAccountDialog takes its account list as a required constructor parameter, and its result listener is set afterward by the caller. The FragmentManager re-instantiates fragments by reflection through a no-argument constructor. A Kotlin class whose only constructor has a required parameter has none, so restoring the sheet fails. Even if it were rebuilt, the account list and the listener would be gone. Passing everything through arguments would not solve this, because a lambda listener cannot go in a Bundle.

So I will give the parameter a default of an empty mutable list, which lets Kotlin emit a no-arg constructor. I will also override onCreate so that when savedInstanceState is non-null the dialog dismisses itself. A restored copy closes instead of showing every account type with a dead listener. The same treatment goes to the sibling sheets that take constructor data, with nullable-safe access where a default is null. A test should recreate the activity with the dialog open and check that there is no crash and that the sheet is dismissed.